The dependency-injection module registers the user-alert view model under the old `UserAlertViewModel` class. Screens now ask the provider for the alert banner presenter class, so that lookup finds no binding. The map key and the bound class should match what screens request, so alert screens get their view model again.

Right now `PresenterBindingsModule` binds `UserAlertViewModel` into the ViewModel map with `@ViewModelKey(UserAlertViewModel::class)`. `UserAlertViewModel` is becoming an interface that extends `UserAlertViewModelContract`, and `AlertBannerPresenter` is the concrete class. Fragments such as `FaceDetailFragment`, `PersonalDataFragment`, `LegalAndPrivacyFragment` and `SubscriptionsFragment` now call `get(AlertBannerPresenter::class.java)`. A map-based factory keys on the exact class, so the old key would never match and lookups would probably fail at runtime.

The fix is to key and bind on `AlertBannerPresenter` and update the import. I keep the method name `bindUserAlertPresenter`, because renaming it buys nothing. Binding the interface instead would not work: a ViewModel key has to be the class that the provider is given. Other modules that might still reference the removed `*Impl` names need a look. A test should resolve `AlertBannerPresenter` through the factory and check that activity-scoped fragments share one instance.